Screens that subscribe to list changes never hear about them. When the songs of the player's current list change, the now-playing page and the local list stay stale. When songs are added to or removed from the favourites list 我喜欢听, like icons don't update. Each screen should get the callback it already overrides for this news.

The empty adapter ListObserver has an IListObserver_updateMusic that does nothing. So screens that only override onListChange or onFavoriteChanged are never told when a list's songs change. The parameter names also say "add" first and "remove" second. I want the order to read removed then inserted, and I'll rename it in the interface too. I still need to check that the senders pass the lists in that order. I'll make the adapter translate the event itself rather than touch each screen. This matches what the play-control adapter now does with its own events. If the list named in the event is the player's current list (getCurrentList, null-checked), I call onListChange with it. If the list is 我喜欢听, I call onFavoriteChanged for each song: false for removed songs, true for inserted ones.

Edge cases: there may be no list playing. A name can match both branches, and then both fire. The lists are raw Lists, so each element needs a cast to Music.

A test should pin down two things. An update to the playing list reaches onListChange. A favourites update reports each song with the right flag, and the removed/inserted order matches what the sender passes.